The pay pop and the refund pop each carry their own copy of the coupon-label logic. That logic shows a red amount with a minus sign for a positive coupon, or else a "选择优惠券" or "暂无优惠券" placeholder. Three identical blocks have to stay in step whenever colours or wording change. The label should be formatted in one place, with the same behaviour it has now.

In OrderDetailPayPop.updateTotalAndCoupon, the code first sets tvPay. It then branches on coupon > BigDecimal.ZERO. If the coupon is positive, it sets color_e94848 and calls commPrice with the "-" prefix. Otherwise it sets color_282e3f and writes a placeholder chosen by haveCoupon. OrderRefundPop has the same block twice, once in onCreate and once in its own updateTotalAndCoupon. The only difference is that onCreate calls commPrice before setTextColor, and that order has no visible effect.

I'm putting this in an internal TextView extension, showCoupon(coupon, haveCoupon), that lives next to OrderRefundPop. Both pops then call it. An extension fits better than a shared base class because the pops only share this label, not a lifecycle. After the move, the color import in the pay pop is unused, so I'll drop it. The tvPay logic, including the isCJZX subtraction, stays where it is.

Tests should pin down three cases. A positive coupon gives red, minus-prefixed text. Zero or a negative value gives "选择优惠券" when haveCoupon is true and "暂无优惠券" when it is false.